The click listener attached to the copy icons on the doctor desk screen is named as if it sends text. The icons copy a field's text: weight, height, medications, past diagnosis, allergies, remarks and COVID response. Anyone reading the desk activity or the listeners package is misled about what tapping these icons does. The class should be renamed so that its name says it copies text. Nothing users see should change.

In DeskActivity, each copy icon (weightCopy, heightCopy, medicationCopy, diagnosisCopy, allergyCopy, descriptionCopy, covidResponseCopy) gets a DeskTextSendListener built from the activity and the TextView whose text it belongs to. The comment just above the wiring already calls these copy icons, and the listener holds nothing but the activity and that TextView. "Send" is probably an older name or a loose one, and it no longer matches what the listener is for. Only the name is wrong, so this is a pure rename. The class stays final, keeps its View.OnClickListener contract, and keeps its two public fields and its constructor signature. I am not touching the body of onClick, so whatever it does now carries over unchanged.

The class file moves to match the new name, and this file needs its import and all seven constructor calls switched to match. I still need to search the project for any other references to the old name, such as other activities, tests, or keep rules that name the class, because a leftover one would break the build or the keep rule. The order of arguments (this, then the TextView) must stay the same at each call site. A test only needs to confirm that tapping each copy icon still acts on its own TextView, which here means a compile plus a quick check that behaviour has not changed.